The note list adapter no longer builds. The Note model now exposes its fields as title, text, date, image and image orientation, but the adapter still reads the old accessors for title, content, modified date, image bytes and orientation code. The list should compile again and keep showing each note's title, time-ago label, preview or locked notice, and attached thumbnail as it did before.

Right now bindView sets the row title from getNoteTitle and builds the date label with Utility.getTimeAgo(getDateModified). If the note is unlocked, the preview is that label, two spaces, then getNoteContent. A locked note shows the lock icon and the locked string instead of a preview. The thumbnail comes from AssetFileUlti.getBitmap(getImgByteArr(), getImgOrientCode()). The Note model now has getTitle, getText, getDate, getImage and getImageId, and its comment says imageId holds the image's orientation code. So these are straight renames with the same meaning, and I only need to point each call at the new accessor. I am not adding compatibility getters to Note, because the editor activity and the other adapter already use the new names, and two spellings would let drift back in.

Nothing else in the method changes. The lock branch, the Glide options and hiding the image view when getBitmap returns null all stay as they are. Other callers of the old names still need to be checked. A test should bind a locked note, an unlocked note, and a note with and without image bytes, then check the description text and the visibility of the image view.